The content provider's delete and update overrides still use throwaway parameter names: `s`, `strings` and `cv`. The same placeholder naming turns up elsewhere in the app: misspellings like "Aplication" and "Notfication", capitalised locals, and vague names such as `his`, `str` and `ctrl`. Anyone reading the selection-filtering logic or the update fan-out has to work out what each argument means. I want these renamed to descriptive, consistently spelled names so the code reads clearly. Behaviour must stay exactly the same, including which rows get deleted or updated and which URIs are notified.

In the provider, `delete(Uri uri, String s, String[] strings)` resolves the table from the matched URI code. For the near and freak yipi codes it does more. Both point at SUPER_YIPIS_NEAR_TABLE_NAME, and each narrows the selection with an IsFreakYipi filter. If the caller's selection is non-null and non-empty, it gets " AND IsFreakYipi = 0" or " = 1" appended. Otherwise the selection becomes just that condition. The result goes to `db.delete`, and then the request URI is notified. `update(Uri uri, ContentValues cv, String s, String[] strings)` writes to four tables for the near, profile and freak codes, summing the rows affected, and calls `notifyAllUris()`. Notifs and drafts each update a single table and notify the request URI.

The only problem is readability. `s` gets reassigned inside the switch, and with a name like that it is easy to miss that this string is the SQL WHERE clause being extended. I'll rename it to `selection`, `strings` to `selectionArgs` and `cv` to `values`. Those are the names ContentProvider's own signatures use, so anyone who knows the framework recognises them straight away. I considered copying the parameter into a new local such as `filteredSelection` so the argument is never reassigned. That would grow the change for no real gain. Reassigning the parameter is already how this method works, and this is a naming pass, not a restructure.

I have to rename every use in the same pass, especially the two branches that reassign the selection and the final `db.delete`. Missing one would either fail to compile or, worse, leave a stale reference pointing at a different variable. In `update`, all six `db.update` calls need the new names. The four-table fan-out stays the same. So do the notification rules: `notifyAllUris()` for the yipi codes and `cr.notifyChange(uri, null, false)` for notifs and drafts. The `delete` path keeps `cr.notifyChange(uri,null,false)` as well.

The same cleanup goes through the related files. In NewestYipisController, `fromAplicationLoad` becomes `fromApplicationLoad` in both overloads and in the check that gates `checkNearYipisCount`. The locals `RowKey` and `PartitionKey` become lower camel case. I have to be careful there, because the Yipi fields `yipi.PartitionKey` and `yipi.RowKey` keep their names, and only the locals they are compared against change. In SuperYipisService, `sendNotfication` becomes `sendNotification` at both the declaration and the call. `his` becomes `description` everywhere it is used, and `ctrl` becomes `controller`. In SuperYipisTabsFragment, `str` becomes `title`. The literals 10000 and 19 become `VERSION_CODES.CUR_DEVELOPMENT` and `VERSION_CODES.KITKAT`. I still need to confirm that CUR_DEVELOPMENT is 10000 for the SDK the app compiles against, so the tutorial gate keeps its meaning. KITKAT is 19.

Edge cases are about keeping behaviour, not adding any. A null or empty selection in delete must still give exactly "IsFreakYipi = 0" or "= 1". A non-empty selection must still have the filter appended with AND, and the args array passes through untouched. An unmatched URI code still throws UnsupportedOperationException. Other callers probably pass arguments by position, so the renames don't affect them, but I'll search for any reflective or string-based references to `sendNotfication` just in case.

A test should show that deleting through the near URI with a null selection removes only rows with IsFreakYipi = 0, and through the freak URI only rows with 1. A delete with a selection plus args should combine both conditions. Update through a yipi URI should return the sum across all four tables. These cases lock in that renaming changed nothing observable.